The parameter names in the voice effect classes don't match what the values mean. setParameters takes an int called length that is really the sample rate, plus floats called f1/mix and f2/f3. process and processInPlace take a last argument called index that ends up as processBlock's sampleRate. Callers misread these and pass the wrong values. The names should state the real meaning, with no change in behaviour.

In ReverbEffect, setParameters(int length, float f1, float f2) mixes maxValue and minValue with f1 to get currentValue, which goes to the pitch shifter as reverbLevel. The int goes on unchanged to reverbCore.setParameters2 and pitchShifter.setLag. In the sibling EchoEffect, the same int times currentValue gives a delay in samples, with the example 0.25 × 44100 = 11025. In WahEffect it sets a per-sample sweep step. So it is a sample rate, not a length. The index argument of process and processInPlace is passed as processBlock's fourth argument, which is already called sampleRate. The names hide this, and WahEffect and PitchShiftEffect need comments to explain it. I'll rename in place: sampleRate for the int, position for the mix factor and range for the unused float. I'll keep the argument order and the hard-coded 0.7F/0.1F and 2.5F values so no caller changes. Reordering or adding wrappers would ripple out for no gain.

ReverbEffect's f2/range is still unused; I'll keep it so the override signature matches Effect. The same rename goes into PitchShiftEffect, GenderEchoEffect, EchoEffect and WahEffect, along with their comments. Comments that only explained the misnaming can go. Effect's abstract declaration probably needs matching names too, and that still needs a look. Since behaviour is unchanged, a test should check that ReverbEffect produces the same output before and after, and that it stays silent until setParameters is called.